Every menu-callback listener interface in BaseActivity names its single method sendBalanceSms, even though none of them sends an SMS. Auto-complete, download and my-list each need a callback name that says what it does, so implementations and call sites read correctly and aren't confused with each other.

Right now BaseActivity's onOptionsItemSelected dispatches action_autoComplete, action_download and action_my_list by calling sendBalanceSms on autoCompleteHandler, downloadHandler and myListHandler. Each listener interface (AutoCompleteListener, DownloadListener, MyListListener) declares that same method. In Customer it walks the pending-form queue, in CustomerDetails it refreshes images, and in Logs and Dashboard it toggles llControls. The shared name is misleading, and an activity implementing two of these interfaces would have one method serving both.

I'm giving each interface its own name: onAutoCompleteRequested, onDownloadRequested and onMyListRequested. I'm renaming rather than merging into one generic listener because the menu items really are distinct actions. Every implementer and call site has to change in the same step or the build breaks. In Customer that means the override plus the two comments about pendingForms and pendingIndex. Behaviour stays the same, so the check is a successful compile and that each menu item still reaches its handler.